The map-page adapter and the view holders around it compare against bare numbers: component types such as 100–103, 200–204, 300, 1000 and 1010, page ids such as 4, 6, 8 and 9, and pop-up indices such as 1 and 3. A reader can't tell what each number means without asking someone, and the same number is typed again in several files, so one can drift from the others unnoticed. Please replace these literals with named, shared values so the code reads clearly. Behaviour must stay exactly the same: the same view types, the same tracking element ids and the same pop-up registrations.

The adapter decides everything by raw integers. onCreateViewHolder and onBindViewHolder each switch on the view type with cases 100, 101, 102, 103, 200–204, 300, 1000 and 1010. getItemViewType forces ImageInfoVO rows to 102. formatData flattens goods components (200, 203, 204) into one row per item and tags its synthetic title rows with 1000. It treats 204 specially for head and foot images, pads 203 and 102 with an empty filler when the count is odd, and splits 102 into per-image rows. HomeFragment sets 1010 on its locally built page-title row. The product view holders pick the "component" element id by checking page ids 4, 8, 9 and 6, and the pop-up code registers indices 1 and 3. Only the comments explain what these numbers are.

The trouble is the duplication, not the logic. The same component type shows up in the create switch, the bind switch, getItemViewType and several formatData branches. If one copy gets mistyped or changes, the row silently gets the wrong holder or a ClassCastException in bind. I want one named definition per value. Component types and page ids go in the shared Constants class, in groups such as COMPONENT_CONSTANT and PAGE_ID. Names like GOOD_DOUBLE_ONE_LINE or CART_PAGE_ID say what the number is for. The pop-up indices belong to PopActivityManager, so they become fields there, such as POP_INDEX_SPEEDY_LOGIN and POP_INDEX_COUPON_LIST. I still need to check whether Constants already has these groups or whether I have to add them.

I could turn the component types into an enum instead. But the values come straight from the server through getComponentType() and get stored back with setComponentType(). RecyclerView view types are ints too. An enum would mean converting at every boundary, and that is more change than a readability fix should carry. Plain int constants keep every signature the same.

The main constraint is the switch statements. Case labels have to be compile-time constants, so every field must be static final int and initialized with a constant expression. A value computed at runtime would not compile. Each value must equal the literal it replaces. A mismatch with the server's numbers would break rendering, and some of those numbers can't be checked locally. The local-only types 1000 and 1010 matter just as much, because formatData and HomeFragment produce them and the adapter has to recognise them. I also keep the quirk in SingleProductViewHolder: its button-click check lists only three page ids and leaves out 6, while the item click includes 6. That stays exactly as it is, now written with the named ids. The existing comments that mention "102" or "204" can stay as documentation.

Other places need the same treatment: HomeFragment's default mPageId of 1 and its 1010 title row, the page-id checks in DoubleProductViewHolder, LeftPicRightTextViewHolder and SingleProductViewHolder, and the pop-up registration in HomeFragment and PopReceiveCouponDialog. Other screens probably hard-code page ids or component types too, and a search should turn them up.

A test should pin each new constant to its old literal value, so a later edit can't quietly shift a type or page id. A second check should feed formatData a small list of components: 200, an odd-sized 203, a 204 with head and foot, and an odd-sized 102. It should confirm the same row sequence and view types as before, including the title rows typed 1000 and the filler entries.